In the float talk list adapter, the message text view is padded in two places by first copying the message item's left padding into a throwaway local variable. This adds clutter without purpose. I want those spots simplified so the code reads directly, with the rendered layout unchanged.

In two view-binding paths of FloatTalkListAdapter, when talkMessage is non-null, the code copies messageItem.paddingLeft into a local int paddingLeft. It then calls talkMessage.setPadding(paddingLeft, 0, 0, 0) and sets Gravity.CENTER_VERTICAL. Neither local is used anywhere else, so it only adds a line at each site. In the first path the text is also set with SpanUtils.getScaleText(0.8f, ...) before the padding.

I'll pass messageItem.paddingLeft straight into setPadding in both places and leave the gravity call and everything around it untouched. I could factor the padding-plus-gravity pair into a small helper, since it repeats. But that is a larger structural change than this cleanup needs, so I'm keeping it inline. Behaviour is identical because the field is read at the same moment as before. Nothing else in the file or elsewhere needs to change. No new test is needed beyond checking that the padding and vertical centering still render as before.